Attaching the lottery float view (ExtractFloatView) to a window crashes, because it registers itself with EventBus but has no subscriber method. It should register while attached and unregister when removed, without crashing, so screens that host it stay usable.

Right now the view checks `EventBus.getDefault().isRegistered(this)` and then calls `register(this)`. This happens probably when it attaches to a window. The class has no method annotated with `@Subscribe`, and EventBus rejects registration of such a class with an exception. So simply showing the view fails. I could drop the registration instead, but the register call and the unregister side look intentional, and I want the view able to take messages later. The smaller fix is to give it a public `@Subscribe` handler for `EventMessage`, which is probably the app's shared event type, and leave the body empty for now.

I still need to confirm that detaching calls `unregister`. Otherwise the view leaks through the bus. A Robolectric test should set the view as an activity's content and assert that it is registered. It should then remove the view from its parent and assert that it is no longer registered.